The DPR man-power screen and its response handlers show toasts through an awkward static form that passes the CommonUtils instance plus magic numbers `0, 4`. This is hard to read and easy to get wrong. Toasts should go through the normal instance API with an explicit short duration, and behave the same as before.

Today ManPowerResponseHandler calls `CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4)` in onError and in the JSONException path. The trailing `0, 4` carry no meaning for a reader. The `0` is probably the duration and the `4` a default-argument bitmask. The sibling callbacks (SaveDprCallback, DeleteDprCallback, MainItemsCallback, SubItemsCallback) and DprFragment2 use the same pattern. Some of them even go through `CommonUtils.instance` instead of `INSTANCE`. I'll switch every call to `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)` and import `android.widget.Toast`. `LENGTH_SHORT` is 0, so the duration should not change.

This file needs only the two call sites and the import. Other files need the same change, and DprFragment2's progress dialog moves to `createProgressDialog` with an explicit loader, title and message. I still need to confirm the three-argument `showToast` exists on CommonUtils. A test should check that the error and parse-failure paths each show one short toast with the response text or `data_parse_error`, and that onError still dismisses the progress dialog.